The group tab save action no longer fits the error logger. When a query on the groups table fails to prepare, the error should still be logged as readable text. The code must build against the current logger, and these failures must not go unrecorded.

Right now GroupTabsSaveAction passes db.getError() straight to AppUtil.logError in two places: when the COUNT check on `groups` fails to prepare, and when the INSERT fails to prepare. Each path closes the query, logs, and returns. The logger now probably accepts only a String, and getError probably returns an exception or some other object. That mismatch is the problem. Callers in other classes such as MailEditorPanel, ExamineeUpdateListener and BackupManager need the same fix. I still need to check that no other call site keeps the old form.

I'll wrap the argument in String.valueOf at each call site. I'm not adding an Object overload back to the logger. String.valueOf keeps the text the object's own toString gives. It also turns a null error into "null" instead of failing while the error is being reported. Calling toString() directly would throw in that case. The close-then-log-then-return order stays as it is. A test should force prepare to fail for each of the two queries. It should check that the logged text matches the error's string form, that nothing is inserted, and that a null error is logged as "null".